The enum that lists the cash register integration types (Closed, Ingenico, Pavo) is called ConnectionMode2. The name says nothing about what it holds and is easy to confuse with ConnectionMode3. Give it a name that matches the setting it backs, so readers understand integration checks without looking up the enum.

Today isGmuIntegration in AppConfig compares Setting.getCashRegisterIntegrationType() with ConnectionMode2.Pavo.getType(). The settings pager does the same against the Ingenico and Pavo values to show the cash register label. The enum itself maps codes 1 and 2 to Ingenico and Pavo, and every other code falls back to Closed. The vague numbered name sits next to ConnectionMode3, which invites mixing the two up. The getter it pairs with is already named for the cash register integration type, so naming the enum CashRegisterIntegrationType makes each comparison read naturally.

This is purely a rename. The constants, their numeric codes, and the fallback in getConnectionMode stay as they are, so stored settings keep their meaning. I leave the getConnectionMode method name alone to keep the change small. Every import and reference has to move to the new name, which means AppConfig, SettingPagerAdapter, and probably other callers I still need to search for. A test should confirm that Pavo still resolves to the same code and that isGmuIntegration still returns true only for Pavo when Predicomm is off.